Picking people from a group, for example when a light app asks to choose persons in a group, shows nobody if this device has never opened that group's chat. The screen only knows groups that are already held locally, so an unseen group gives an empty list and no "@all" option, even for the group's manager. The screen should load the group itself when it isn't held, then list its members as usual. If the server refuses, the user should see why instead of a silent blank list.

Today the reply-contact selection screen reads the "groupId" extra, calls Cache.loadGroup, and goes straight on. It decides canAtAll from the group: it needs a non-null group whose manager is me, and the screen must not have been opened from chat settings' participant view. It then walks Cache.getGroupMembers(groupId) to build the list. The cache is normally filled when the chat itself is opened and makes its own group-detail request. A group reached from somewhere else, such as a light app bridge call, is probably not there yet. In that case group is null, canAtAll is false and the member list is likely empty.

I want to keep the cached path unchanged and add a fallback. I'll move the member-building code into a showMembers(group, groupId) method. If the cache holds the group, I call it at once and return. If not, I send the same GroupDetailRequest the chat uses through HttpClient. I save the returned group with Cache.saveGroup and then call showMembers with it. That way the next visit is served from the cache, and getGroupMembers finds the members. I still need to check that saveGroup also stores the member list that getGroupMembers reads. When the response is not ok, I show resp.error with ToastUtils and do nothing more. groupId becomes final so the listener can use it.

A test should open the picker for a group the device doesn't hold and check that its members appear once the request answers. It should also cover the manager case, where the "@all" choice depends on the loaded group. The light-app bridge test, which asks for persons in such a group, is the natural place to pin this down.